The five-second location poll in LocationTrigger is written against short, unclear names (Observable.u, S, C, O, rx.h_2, rx.j.b.a_2.b()) that nobody can read or check. It should read as ordinary RxJava, with unchanged polling and threading behaviour, so it can be maintained and reviewed.

Today the trigger first cancels any live subscription. It then builds a timer with Observable.u(5000, MILLISECONDS), applies S and C with the scheduler rx.j.b.a_2.b(), and subscribes through O with an rx.h_2<Long>. In onNext it reads AppSettings.getCurrentLocation(). The code works, but the names hide what each step does. The neighbouring classes use odd names of the same kind: InvitePassengerPresenterImpl, MiddleServerTrigger and the rideshare Retrofit interfaces with rx.b_2. They are being moved to the real RxJava 1 and RxAndroid names, so this file should move with them rather than keep a private dialect.

I read u as interval, S as subscribeOn, C as observeOn, O as subscribe and rx.h_2 as Subscriber. I read rx.j.b.a_2.b() as AndroidSchedulers.mainThread(), which fits a callback that acts on the current location. I keep the operator order and the 5000 ms period exactly as they are, and I leave the cancel-before-resubscribe guard and the callback bodies alone. With interval, the observeOn call is the one that matters for delivery: ticks come back on the main thread. A test should check that onNext fires roughly every 5000 ms on the main looper, and that a second start unsubscribes the first. Other call sites that use these names still need the same treatment.